The adapters and holders reach the image loader through one-letter calls, ImageLoader.a() to get the shared loader and imageLoader.a(...) to load a row's icon. These names say nothing about what they do. Each call site should use the loader's descriptive singleton accessor and display method, without changing how the images load or look.

In GameAdapter the constructor gets the loader with ImageLoader.a(), and getView calls imageLoader.a(...) with the icon URL, the ImageView, the display options and a FirstLoadFadeListener. That is the universal image loader's singleton accessor and its display call under names that are unclear. I'll switch to getInstance() and displayImage(...) and keep the same four arguments, so the URL, the target view, the options from stubImageSizeOptions and the fade listener all stay as they are. I could add a local wrapper around the short names, but the loader already has these methods, so another layer would add nothing.

The same two calls appear in many adapters and holders, including the download adapters that use the fully qualified class name. All of them have to change together or the build mixes the two naming forms. I should check that no call site is left on .a(). A compile of every adapter is the real check. A simple test would confirm that a bound row still asks the loader to display the item's URL into that row's ImageView.